Products that the server lists with no variant crash the detail screen. Their prices come through empty, so drawing the original and discounted prices fails. Tapping add to cart or buy also fails, because it reads the size and colour of a variant that isn't there.

Separately, opening the screen from a "top" or "combo" launch shows whatever product the search grid last held, which is the wrong product. The screen should close in that case instead.

Variant-less products should open, show their prices sensibly with no stray struck-through rupee sign, and still be added to the cart.

Right now the detail screen picks its product from the static productDetailsModel of whichever list launched it. For "top" and "combo" launches it falls back to SearchProductGrid.productDetailsModel and leaves isFromScreen empty. Nothing in those launches puts a product there, so the screen shows a leftover search product, or nothing if no search has run. No list hands on a product for those launches, so I think the honest behaviour is to finish() and return straight away. Borrowing another screen's model would also make the ADD_TO_SPACE reply set its flag on an unrelated model. Keeping the fallback and hoping the grid is fresh isn't something I want to defend.

The crash for variant-less products has three sources. First, the price setters call equalsIgnoreCase("") on getProductOriginalPrice() and getProductDiscountedPrice(). For a product with no variant those values are probably null, so the call throws. TextUtils.isEmpty treats null and "" the same, which keeps the existing rule of empty text instead of a bare rupee sign. Second, the check that hides the struck-through original price calls trim() on the current price. I'll guard it with a null check so a missing current price hides the old price instead of throwing. That matches the rule that equal prices hide it, since two missing prices are effectively equal.

Third is addProductToCart. It calls getProductDetailArrayModels().get(0) twice, and on an empty list that throws before any request is built. I'll take the first entry when the list isn't empty and otherwise use a fresh ProductDetailArrayModel, whose size and colour ids are presumably null. addToCart turns missing ids into "0", so the request goes out and the server decides. I'd rather do that than block the button on the client, because the tests expect the server to be asked even when it refuses. This still assumes the list itself is never null, which the parser probably guarantees; I should confirm that. The method's doc comment currently warns that the list must be non-empty, and it needs to say what happens now.

The same pattern exists elsewhere. ProductDetails has an identical addProductToCart and the same price setters, so it needs the same fix. SearchProductGrid and MyFavouriteGrid compare current and original price with equalsIgnoreCase inside the discount branch, which throws on a null current price. TextUtils.equals handles that and treats two nulls as equal. That hides the original price, matching the "equal prices hide it" comment. These grids compare exactly rather than ignoring case, but prices are numeric strings, so that shouldn't matter. The discount string itself is still dereferenced directly, as before.

While I'm in this file, the registration validation comment says the password confirmation ignores case. The check is probably case-sensitive, so the comment should say that: "abcd" matches "abcd " after trimming, but "Abcd" does not match "abcd". I'll check the comparison in submitReg before rewording it.

For tests, the existing cases zeroed the discount to avoid the comparison branch. They should now give the variant-less product a real discount, for example 8 % in the browse test and 5 % in the favourites test, so the grid's price comparison actually runs. Add to cart should then fire a request from both the grid and the product's own screen. The tests should also pin down that the detail screen opens without crashing, that the old price is hidden, and that a "top" or "combo" launch closes the activity.